Every Robolectric activity test sets up the same stubs by hand. Each one clears the stores, starts the SOAP stub and the AppsManager stub, points AppsManagerClient at the alerts server, and stops both servers in an @After method. PendingFramesTest also borrows its screen-waiting helpers, waitOnScreen and text, from MessagesActivityTest, so one test class depends on another. I want this server lifecycle declared once and reused by every test. The shared screen helpers should live with the other shared test support code, so that adding or changing a test no longer means copying this setup again.

Today PendingFramesTest holds its own SoapBackEnd and AppsManagerServer fields. Its setUp clears the stores, starts both stubs, sets AppsManagerClient.baseUrl, stores the company and driver, records the SOAP port, stops SOAP, queues two read messages and waits for two stored frames. tearDown stops both servers. The wait helpers are static imports from MessagesActivityTest. MessagesActivityTest, TravelDetailActivityTest and probably the other activity tests repeat the same start/stop code. TravelDetailActivityTest also carries its own row lookup.

I'll put this in a JUnit rule, TestSupport.Servers, exposed as a public final field annotated @Rule. The rule clears the stores, starts both stubs, wires the base URL, and in its after step stops both. A shared base class would also work, but a rule composes better and doesn't tie the classes into a hierarchy. waitOnScreen and text move into TestSupport, and the tests import them from there. The tests then keep only their own setup: storing company and driver, plus test-specific data. PendingFramesTest's setUp no longer throws Exception. Every reference to soap becomes servers.soap, including the restart on the recorded port and the final getRows("MensajesApp") check.

One ordering point matters. A rule's before step runs ahead of @Before methods, so servers.soap is already running when setUp calls storeCompany and reads the port. PendingFramesTest stops SOAP in setUp and restarts it in its test. The rule's after step will then call stop on a server that may already be stopped, as the old tearDown did. I still need to confirm that SoapBackEnd.stop tolerates that. The rule must also stop alerts even if stopping soap throws.

The other test classes change the same way: the duplicated imports and fields go, and TravelDetailActivityTest switches to the shared TestSupport.row, field and steps helpers. The existing tests are the check. PendingFramesTest must still show "Quedan 3 envíos pendientes" while the server is down. After restarting on the same port it must reach "Toda la información se ha enviado", and every MensajesApp row must have bLeido equal to "true". Running the classes together also confirms that no server is left listening between tests.